The file-stream thread that splits a firmware file into sequenced packets is fragile. If the file can't be read, setting it up crashes instead of just logging a missing checksum. Callers asking for the packet count or a packet while the file is still being split can get partial results. A failure during sending can leave the loop spinning. The file handle is never closed. The thread should be robust against all of these.

Today init() passes whatever getBytesByFile returns straight into CRC16.calcCRC2. getBytesByFile returns null when reading throws, so a missing or unreadable path probably fails right there. I'll only compute mCrcMD when bytes is non-null and still log it either way. In getBytesByFile, fis is never closed on any path. A finally block that closes it when non-null, catching its own IOException, covers both the success return and the exception path. In the send loop, an exception is printed and the loop simply goes round again. If the cause persists, that probably repeats endlessly, so I'll break out on exception instead.

The subtler issue is mHashBody. getSize's own comment admits it counts only packets read so far, so a caller that asks early gets a number below the real total. Rather than add a completion flag and polling, I'll make initData, getSize and getSequenceData synchronized on the thread object. While initData is filling mHashBody, readers block until it finishes, so the count they see after run() has started is final. A caller that asks before run() has started still gets 0. I'll rewrite the getSize comment to say so. Tests should check that a null file path leaves mCrcMD at its default without throwing. They should also check that getSize, called concurrently with run(), returns the full packet count.